Click debounce intervals are hard-coded as the literal 250 (sometimes written 250L) in view models and fragments across the app: ad clicks, chatbot, location details, transfer review, cards, account info. Nothing ties these numbers together, so changing the standard tap-debounce means hunting down every occurrence, and it is easy to miss one. We want one shared, named value for the standard small click debounce that all these call sites use, while keeping today's behavior.

Right now each click subject goes through `observe(subject, 250)` or `subject.observe(250L)`. In this file that covers `advertisementClicks`, `closeClicks` and `closeThirdPartyAdClicks`. The handlers themselves are fine. The only problem is that the debounce duration is a bare magic number, copied into many files. The mix of Int and Long literals does not mean the helper's parameter type is being widened anywhere, since Kotlin types a bare integer literal from the parameter it is passed to. I'll add a `Debounce` holder in `com.pellalin.uiV2.common`, next to `SimpleRxViewModel` and `RxViewModel`. Its `SMALL` constant replaces the literal everywhere. The constant should be a Long, so it fits both `observe(..., 250L)` and the `debounceMillis = 250` named-argument form without conversions.

I'd rather use a named constant than a default parameter value on `observe`. A default would hide the debounce at call sites, and it would silently apply to subjects that today have no debounce or a different one. Naming it `SMALL` also leaves room for larger intervals later. The value has to stay exactly 250 ms so tap timing doesn't change. Every file that uses it needs the import, and I'll sweep the remaining `observe(..., 250)` uses in other files too. There isn't much behavior to test. A trivial check that `Debounce.SMALL` equals 250, plus the existing click tests still passing under the test scheduler, should be enough.